The Hilt-style fragment base classes (PackagesFragmentBase and its siblings) rely on a project-local helper class for two things. One is the "is the getContext fix disabled" check made when the component context is created. The other is the state check that a fragment stays attached to the same activity. These helpers should be replaced with the standard Dagger Hilt equivalents, so that the behaviour matches what Hilt generates and the duplicated helpers can go away.

Right now PackagesFragmentBase sets hasContext from FragmentChecks.keepsContext(super.getContext()) after wrapping the context with FragmentComponentManager.createContextWrapper. In onAttach-style logic it computes attachedOnce, which is true when the wrapped context is null or its activity matches the one passed in. It then calls FragmentChecks.checkState with that flag and a message built from c_2.v0. The sibling bases do the same through FragmentChecks, StateChecks or ComponentChecks. The plan is to call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState from dagger.hilt instead. These are the utilities Hilt's own generated fragments use, so the semantics line up with the FragmentComponentManager calls already in place.

I should confirm that keepsContext really has the same meaning as isFragmentGetContextFixDisabled and does not have inverted polarity. If it were inverted, hasContext would flip and change what getContext returns. The message expression passed to checkState stays unchanged. Other files drop similar local resource helpers in favour of ContextCompat. The remaining fragment bases that use these helpers need a look too. A test should pin down two things: attaching to a second activity still throws IllegalStateException, and hasContext follows the Hilt flag.